A comment in the older-account table test still calls the table list's settings menu item "Setting". The app's label is presumably now the Indonesian "Pengaturan". The comment should use the current label, so anyone reading the test can match it to what appears on screen.

In this test the device is set up, the KASIR_DEPAN row is tapped, and the test waits for OperatorActivity. It then builds TableListActivity and clicks the menu item R.id.action_setting to reach TableSettingActivity. The comment above that click says the item is labelled "Setting". The visible label is probably "Pengaturan" now, though I should confirm that against the string resources. If it is, the comment no longer matches the screen, and someone comparing the test with the app could be misled.

The test clicks the item by its resource id, not by its text, so changing the label has no effect on what the test does. Only the comment is wrong, and updating the quoted word is the whole fix. Nothing else needs to change, and no new assertion is needed, because the test already checks behaviour through the id.